When the mash screen opens without a "mash" argument, it picks a random mash from 0 to 2, but the valid mash IDs run from 1 to 3. So the default can land on a mash that doesn't exist, and it never lands on mash 3. Separately, the set that tracks which images are loading is touched from more than one thread and needs to stay consistent.

Right now onCreate calls getArguments().getInt("mash", new Random().nextInt(3)). That gives 0, 1 or 2, and the comment says the same. The mash IDs start at 1, so the fallback can hand ID 0 to PLUtil.MashName, which probably has no sensible name for it, and it can never pick 3. I'll shift the random value up by one so the range is 1 to 3, and fix the comment to match. A test should check that, with no argument, mashID always falls within 1 to 3, and that an explicit "mash" argument is still used as given.

imageLoadingSet is a plain HashSet. The image loads probably add to it and remove from it on background threads, while the UI thread checks it. I'll switch it to Sets.newConcurrentHashSet(), matching the set HomeScreen uses for the same job, so concurrent access doesn't corrupt it. The rest of the Set API stays the same for callers.